When a console command fails, the session prints only the exception, with no hint of where it was thrown, which makes failures inside the app hard to track down. The console's directive command also builds its Directive by hand, down to generating its own ids. Errors should say where they come from, and directives should be built the standard way.

The command loop in ConsoleSession catches Exception and LinkageError, unwraps an InvocationTargetException to its cause, and prints "error: " followed by the cause. A bare toString gives the type and message but not the throw site, and many failures inside Robolectric-hosted app code carry little or no message. I'll append " at " and the cause's first stack frame. Some throwables have an empty stack trace, for example when trace filling is off, so I check the length and print nothing extra in that case rather than index past the end. A single frame keeps the output to one line, which fits a console better than a full printStackTrace.

The directive command calls the Directive constructor with namespace, name, payload and endpoint in a different order from the command words, plus two UUID.randomUUID strings for the ids. That duplicates id generation, and the argument order is easy to get wrong. I'll call Directive.create with namespace, name, endpoint-or-null and payload, which I expect fills in the ids itself. That factory's signature and its id handling still need a look. The UUID import then goes away. A test should check that the error line ends with the first frame when one exists, and that a directive sent with "-" has a null endpoint.